In the city search filter, the typed query is held in a local named just `c`, and it is compared against five city fields. The name says nothing about what the value is. It should be renamed so the matching reads plainly as a prefix check. Search behaviour must not change.

Inside the filtering routine, once an empty constraint returns early, the constraint is converted to a String and stored in `c`. Each City is then kept if its pinyin, py, name, phone code or area code starts with `c`. The comment above the check says the match is case-sensitive and that a city is added only once, because the five checks are ORed inside one `if`. A one-letter name hides the fact that this is the search prefix, so I'm renaming it to `prefix`.

I'm keeping this to a rename. I'm not lowercasing or trimming the query, and I'm not splitting out a helper, because any of those would change matching or go beyond the need. The empty-constraint early return and the single-add behaviour stay as they are. The local is only used in this block, so nothing else needs to change. An existing filter test, if there is one, should still pass. It should check prefix matches on each field, that case-sensitivity is kept, and that a city matching several fields appears once.